The recent-channel tap handler calls helpers with inconsistent names that other search listeners use differently: playSound, getChannelKey, getTextInput. The search listeners should agree on one set of activity helpers so they stay consistent and build against the current activity API.

Right now, tapping a recent channel plays the updown_2 sound through playSound. It finds the channel's index with ChannelManager.indexOfChannel, passing getChannelKey() as the key. It then launches GuideContentActivity with the position, finishes, and hides the keyboard using SearchChannelActivity.getTextInput. The sibling listeners each hide the keyboard through a differently named accessor: getCurrentInput, getActiveInput, getFocusedInput. The long-click listeners already pass getSearchInput to hideSoftInputFromWindow in the same method, so getSearchInput looks like the single search field.

I'm aligning every listener at once. Sound goes through dispatchEvent, the channel key comes from getSubtitle, and the input is getSearchInput. UpComingActivity currently uses playSound and getRequestTag, not dispatchEvent and getSubtitle. The intent extras and flow stay the same. I still need to confirm that getSubtitle returns the same key that getChannelKey did, or indexOfChannel will yield wrong positions. A test should check that tapping a recent item opens the guide at the right index and that the keyboard closes.